The project has two toast helper classes, ToastUtil and ToastUtils, and different screens use one or the other, with some files importing both. ShareManager still shows its "WeChat not installed" warning through ToastUtil. Every toast should go through the single ToastUtils helper so that there is only one class to maintain.

Both WeChat share methods in ShareManager create an IWXAPI and register the app. If isWXAppInstalled() returns false, they call ToastUtil.showToast with "您的设备未安装微信" and then carry on building the web page object. The same consolidation reaches UpdateVersionManager, the login and register activities, and CheckPhoneNumberActivity, which already imports both helpers. ShareManager is one of the remaining ToastUtil callers, so I switch both calls to ToastUtils.showToast. The arguments stay the same: the context and the same message.

I am not changing behaviour here. Sharing still goes ahead after the warning even when WeChat is missing, and that is outside this cleanup. I still need to check ShareManager's imports, since a ToastUtil import there would now be unused, or would break the build if ToastUtil is later deleted. I also need to confirm that ToastUtils.showToast takes a Context and a String. Once no references remain, a search for ToastUtil across the project should return nothing, and a build check is the real test.